Our view binding classes and view holders look up child views through `R.ViewIds.*`. Resource IDs for views actually live under the standard `R.id` class, so these references point at something that does not match how Android generates resources. The code should resolve view IDs the normal way, so that it builds against the generated resources. The missing-view checks must keep working exactly as they do now.

CategoryLayoutBinding's bind method sets `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. It does this for category_tab_layout, container, filter_indicator_layout, indicator, inner_container, reset_container and view_pager. On the first null it breaks out, and the code after the block reports that id. Every one of these ids currently comes from `R.ViewIds`. That is not where the generated R class puts view IDs; the standard nested class is `R.id`. The fix is to point each lookup at `R.id.<name>` and keep the same names.

I'm not adding an alias class or a wrapper, because binding code and holders are expected to use plain `R.id`. The lookup order and the break-on-null flow stay as they are, so the first missing view is still the one reported. The same rename has to happen everywhere `R.ViewIds` appears. That includes other bindings such as LayoutCommonBannerBinding and WishListMainFragmentBinding. It also includes Java and Kotlin holders like TourCViewCheckinTimeHolder and WishListItemCounterHolder, and fragments like TourCalendarRentcarFragment. I'll search the project for any leftover references. A test should inflate the layout and bind it successfully. It should also check that removing a required view still produces the error naming that view's id.